Leaving an equipment screen with Back before its data arrives can crash the app. The main picture is already skipped once the screen is finishing, but the icons in its two item lists are not, so a late answer can still try to load pictures into a screen that is gone. The record and match screens should be checked for the same problem. A hero screen opened without a hero name should also survive a retry. The tests should catch any uncaught crash on a worker thread, since on a device that ends the app, not just the test.

In EquiPageMoreInfoActivity, the code that runs once the fetch answers checks isFinishing() only around the main picture's Glide load. The loops that fill the lists from heChengSuoXu and jinJieWuPin call Glide.with(this) for every entry with no guard. The comment there admits this. If the user leaves before the answer comes, those icon loads aim at an activity that is finishing or destroyed, which Glide refuses. I will put the same isFinishing() guard around each icon load and update the comment. I could instead cancel the fetch in onDestroy or check isDestroyed(), but reusing the existing guard keeps the three loads alike and needs no new lifecycle code. The names, texts and click listeners are still set on the dead views, which is probably harmless.

For tests, the shared runner should record any exception a thread throws and does not catch, then fail the test afterwards, so a crash off the main thread cannot slip past. It also needs a way to open the screen the app started last, finish it and destroy it at once, before the fetch answers. In this test class, the equipment case starts item 201, leaves at once, and waits until the waiting view is hidden. That shows the late answer was handled and nothing crashed. The record and match screens get the same treatment elsewhere, and their code still needs a look for unguarded loads.

While I am here, I want two more cases pinned down. Tapping the second notice should open its own detail text. A HeroMoreInfoActivity opened with an empty intent should, after a tap on the retry view, still show "正在连接服务器哦~" and not crash. That probably means it asks for no hero at all, which I should confirm in its code. The old test name becomes one that covers both the unknown and the missing name.